When FIPS mode is enabled and the database URL uses the NTLM authentication scheme with no domain, the stored URL comes out fully lower-cased. That corrupts case-sensitive parts such as database names and other parameters. Separately, if switching PostgreSQL authentication to scram-sha-256 fails, it is only logged, so the user never learns FIPS configuration is incomplete. Both problems need fixing.

Today `updateNtlmAuthenticationScheme` lower-cases the whole `url` property, then strips `authenticationscheme=ntlm` from it. The result goes into `dbProps` and into database_params.conf. Any mixed-case part of the URL, such as a database name, host or other parameter value, gets silently rewritten. The lower-casing was only there so the match ignored case. I'll keep the original string and make the match itself case-insensitive with an inline `(?i)` flag on `replaceAll`. The guard condition already lower-cases only for its `contains` checks, so it can stay as it is. The Javadoc currently says the URL is stored lower-cased, so it needs updating to say the URL is stored without the scheme. One edge case: removing the parameter can leave a stray separator such as a doubled `;`. That was already true before and I'm not changing it here. A test should pin down that a URL like `...;DatabaseName=MyDb;AuthenticationScheme=NTLM` keeps `MyDb` in its original case and loses the scheme, whatever casing the scheme uses.

In the PostgreSQL branch, a Throwable from `changeAuthMode(serverHome, "scram-sha-256")` is only logged, and the log message wrongly mentions the read-only user's password. I'll add a `showErrorMessage` call there, using what appears to be the same two-argument message-plus-remedy form, telling the user the switch to scram-sha-256 failed and to check the logs and rerun FIPS configuration. That call's signature still needs a look.